Our screen tests only check that no button is blank. A screen could still put a control where the user can't reach it and every test would pass. Each opened screen, including the bridge prescription details screen, should also fail when a control is out of reach.

Today the bridge prescription details test builds BridgePrescriptionDetailsActivity with Robolectric, calls assertNoBlankButtons(screen), and then waits on the prescriber button's innerInfo text. Nothing checks whether the controls can actually be reached, so a layout regression in that area goes unnoticed. The same gap exists in the other screen tests that already call assertNoBlankButtons.

I'll add a shared assertInReach helper next to assertNoBlankButtons in the com.dornebex.albusair test utilities. Each test then calls it right after assertNoBlankButtons, on the same activity. Putting it in one helper keeps the rule in a single place instead of copying view-walking code into each test. In this test the check has to run before the idleUntil wait, so it sees the screen exactly as it first lays out. I still need to define precisely what "in reach" means for Robolectric's default layout sizes. The helper's own test should cover both a passing screen and a screen with a deliberately unreachable control.